Connecting to the gearbox unit has several weak spots. A unit that never answers the parameter request freezes the program for good. Ports probed during the search that turn out not to be the unit are left open. If the unit answers the handshake but its reply cannot be parsed, the search moves on and loses the port the unit is on. The admin properties file is never closed. Firmware flashing fails when the firmware folder's path contains spaces. The connection should give up cleanly, release what it opens, and stay on the unit's port.

The port scan opens a Serial on each entry of Serial.list(), writes a probe and checks for a "900" reply. When the reply matches, gestisciRecuperoParametri runs and the loop breaks with ser still pointing at that port. Afterwards gestisciFoundDevice uses Serial.list()[ser]. When the reply does not match, the code falls through to the next port, and the Serial it opened is probably never stopped. The single-port path further down behaves the same way. A port left open can block a later attempt on that same COM port, so I stop myPort in the non-matching branch of both places.

The catch around the probe is the subtler problem. gestisciRecuperoParametri sets foundDevice to true and then parses the reply. If the parsing throws, for example on a version string it cannot read, the exception is logged and the loop carries on. It then opens the next port over myPort and moves ser past the real device, or even past the end of the list. The fix is to break in the catch when foundDevice is already true. That keeps ser and myPort on the port that answered, and it makes the comment above gestisciFoundDevice true again. I want to break rather than reset foundDevice, because the unit did identify itself. Dropping it over a parse glitch would leave the user without a connection to a unit that is plugged in.

gestisciRecuperoParametri sends "!" and then spins on myPort.available() == 0 with no bound, so a silent unit hangs the caller. I bound the wait with a counter to 300 rounds of delay(10), about 3 s, and keep the same style as the restore handler in the listener. I still need to check what the code after the wait does when nothing has arrived. It should already cope with an empty read, since the listener's aggiornaParametri documents a null path. Elsewhere, the properties load should close its FileInputStream, and try-with-resources is the plain way to do that without disturbing the outer catch that leaves the user as non-admin.

The avrdude command joins firmwarePath, which comes from user.home, directly into -Uflash:w:...:i. A home path with a space splits that argument. Quoting the entire -U argument, option included, keeps it a single token for the shell that launches it. I leave the other arguments as they are.

Tests should cover these cases. The scan where the device replies "900" and then an unparseable version must end with foundDevice true, with myPort being the first constructed Serial, and with stop never called on it. The firmware test expectations need the quoted -U argument, and one of them should use a folder name with a space. A call to aggiornaParametri with no port open should return within a bounded time.